The personal health manager screen no longer builds after the disease target model was reshaped: the analysis, guide, tip and title are no longer read or copied the way this screen does it. The screen should keep behaving exactly as before: the dialog prefilled with the clicked row's texts, "保存并发送" sending a copy of that row with only the three edited texts swapped in, and each row showing its title plus "健康管理" and "查看" or "添加".

Right now the activity treats DiseaseTarget's health texts and title as plain properties. It assigns allItem.healthAnalysis, healthGuide and healthTip into a HealthManageContent for the dialog. It calls copy with healthAnalysis, healthGuide and healthTip named arguments on submit. In ListAdapter it reads item.title and item.healthAnalysis. The model has probably changed so that the constructor parameters are now _healthAnalysis, _healthGuide and _healthTip and the values are exposed through getHealthAnalysis(), getHealthGuide(), getHealthTip() and getTitle(). The other call sites being adapted the same way (UnitMembersModel, FileFragment) point that way. So every one of these accesses breaks.

I'll follow the model's new shape, not add extension properties or wrappers that bring back the old names. Keeping one access style across UnitMembersModel, FileFragment and this activity is simpler than a compatibility layer nobody owns. The copy call has to use the underscored parameter names so it still swaps only the three edited fields and keeps diseaseTitle and everything else from the clicked row. I need to check that getHealthAnalysis() can still return null or blank, because the "查看"/"添加" choice depends on isNullOrBlank. null, empty and whitespace-only must still show "添加".

A test should pin down three things. The dialog is prefilled from the row. The sent copy differs from the row only in the three texts. The right-arrow label matches for a non-blank value and for null, empty and blank values. The title text should stay the row's title followed by "健康管理".